The skin-removal handler in SkinEditAdapter is hard to follow. It builds the replacement list in a variable with a meaningless name, and it shows the delete-failed toast with a bare 0 for its duration. Anyone reading the code has to work out what these mean. I want the handler to say what it does: the copy of the adapter's data should be named for its role, and the toast duration should use the named constant. Behaviour must not change in either case, including which items are removed and how the change is notified.

Right now the tap handler finds the item's index in data and copies data into a fresh ItemList called list1. If the index is -1 it returns. Otherwise it removes the entry and scans for a category header left directly before another header. If it finds one, it drops that header too, sets count to 2 and moves index back to it. For a downloadable entry it then assigns the list to outer.adapter.data and calls notifyItemRangeRemoved(index, count). The name list1 says nothing about the fact that this list becomes the adapter's next data set. That is the whole point of working on a copy, as the comment above it explains. Renaming it newData makes the swap-then-notify order read naturally. The failure branch calls Toast.makeText with a literal 0, which is the value of Toast.LENGTH_SHORT. Using the constant states the intent without changing anything.

This is purely a readability change. I'm not touching the header-collapsing loop, the early return, the count logic or the order of data assignment and notification. Restructuring those, for example by pulling the header scan into a helper, would be more than the goal needs. The rename stays inside this block, so nothing else has to change, though every use of the old name inside the block has to change with it.

A test should still pin down the existing behaviour. Removing S from [H1, S, H2] leaves [H2] and notifies the range (0, 2). A plain removal notifies (index, 1), and an item that is already gone changes nothing.